When several push notifications are showing at once, tapping any one of them can open the screen meant for a different notification, because they end up sharing one launch target. A type "o" message that has no extras also gets dropped instead of opening the main page. Each notification should open its own target, and an extras-less "o" message should open the main page.

Today both the type "o" branch and the plain-notification branch call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents to the same activity differing only in extras are the same PendingIntent to the system, so a second notification probably reuses the first one's pending intent and its stale pageId or url. Separately, new JSONObject(oMAP_EXTRAS) with a null extras value probably throws, and that ends the case silently with no notification.

I'll derive the request code from oIntent.toUri(0).hashCode(), which encodes the extras, so distinct targets get distinct pending intents while identical ones still match. FLAG_UPDATE_CURRENT would only overwrite every earlier notification with the newest target, so that approach doesn't fit. The url branch gets the same request-code treatment. For missing extras I'll fall back to "{}", which leads to the main page. Tests should check that two page notifications each carry their own pageId, that the url notification resolves to its own url, and that the bare "o" message yields an "m" item.